Several activities look up their views through R.id_2 instead of the standard R.id resource ids, so the project does not compile against the generated resource class. Every view lookup should go through R.id so the screens build and find their views again.

Right now the edit sub-category screen looks up the container layout and the next button with findViewById(R.id_2.container) and R.id_2.btnNext. The same R.id_2 prefix appears in the service sub-category, service naming, forgot password, identity verification and more category activities. Android generates view ids under R.id, and it is unclear what R.id_2 refers to. The lookups should be pointing at the normal R.id constants, which probably already exist because the layouts declare these ids.

The fix is a straight rename to R.id.<same name> at every call site. I keep the field names, casts and surrounding logic as they are. I considered adding an alias for id_2 instead, but that would hide the mismatch rather than fix it. Other files probably use R.id_2 as well, so I need to search the whole project for every remaining reference. The check is that the project compiles and each screen inflates without a null view, for example that the next button shows the "save" label.